The config linter gives wrong answers in three ways. If the coroutine running it is cancelled while keys are loading, it acts as though there were simply no keys instead of stopping. The duplicate-key check never reports keys that appear both in the local keys and in the defaults. The check for keys missing remotely, or found only remotely, ignores the default keys. I want a lint report that can be trusted, and cancellation should stop the lint.

Both the bundle-key read and loadRemoteKeys() sit in try blocks that catch Exception and fall back to an empty set. A CancellationException is an Exception, so a cancelled lint keeps running with empty key sets and then reports bogus mismatches. I'll catch CancellationException first and rethrow it, keeping the empty-set fallback for real failures. That matches how the remote config manager is being changed to let cancellation through. The duplicate check builds allKeys as localKeys + defaultKeys. localKeys probably comes from the toSet() on the bundle keys, and a Set plus a collection gives back a Set. So a key in both sources collapses to one entry and groupBy never finds a group larger than one. Turning localKeys into a list before the concatenation keeps both copies.

Step 5 diffs localKeys against remoteKeys, even though localOnly (localKeys + defaultKeys) is already computed just above and otherwise goes unused there. I'll use localOnly on both sides. A key that only exists in defaults then counts as local, and it is flagged as an error if it is missing remotely. A remote key that only defaults declare is no longer raised as a remote-only warning. Tests should cover four things: a key present in both local and default sources produces DuplicateKeysIssue, a defaults-only key absent remotely is an error, a defaults-only key present remotely gives no warning, and cancelling during loadRemoteKeys propagates instead of producing a report.